The generated model constructors report missing required fields through an in-house helper, serialization.GeneratedSerializerHelper. Different classes call it under different method names. A required field missing during decoding should fail the same way everywhere, with the kotlinx.serialization library's standard missing-field error.

In FlightUpdatePage the deserializing constructor checks the seen mask against 1. Bit 1 marks updates, which is required. If that bit is absent, the constructor calls GeneratedSerializerHelper.reportMissingFields with the mask, the required mask and the serializer descriptor, then executes throw null. Across the models the same helper is reached under three names: reportMissingFields, throwMissingFields and throwMissingFieldException. The behaviour is therefore scattered and depends on which wrapper a class happens to use. I want every class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, keeping the same arguments, so decoding failures are uniform.

In this file that means swapping the import and the call. The mask check and the trailing throw null stay exactly as they are, and throw null still guards construction if the call ever returns. Option, SubscriptionChange, NoteLocation, RecapSeenBody and the other models need the same edit. Afterwards I should confirm that nothing still imports GeneratedSerializerHelper. A test should decode a FlightUpdatePage without updates and expect kotlinx.serialization's MissingFieldException. A second test should decode it with updates but no nextCursor and expect success.